The filter index returned by fetchIndex and consumed by downloadList is a raw HashMap, so callers must cast each entry to Bundle and the compiler reports unchecked warnings. The map should carry its key and value types so misuse is caught at compile time.

Right now fetchIndex builds and returns an untyped HashMap, and downloadList takes that same raw map and pulls an entry with index.get(key), casting it to Bundle before reading "link" and "hash". Nothing stops someone from putting a different value type into the map. The failure would only appear at runtime as a ClassCastException in downloadList, at the cast that runs before its try block. Since the keys are probably String names and the values are always Bundles, declaring both methods with HashMap<String, Bundle> states the contract plainly and lets me drop the cast.

I'm not wrapping the map in a custom class. That would be more churn than the problem needs, and the behaviour on a non-200 answer or a missing link/hash stays the same. Other code that calls these methods probably holds the result in a raw HashMap and needs the same generic type, so those call sites still need a look. A test should check that fetchIndex's result can be handed straight to downloadList, and that an unknown key still yields false.